The Kotlin properties on the response models don't match the GraphQL field names they are read from. GetChatRoomQuery.ChatQueries exposes `chatroom` even though the field is "getChatroom". The models should use the GraphQL names so callers, and the field used when reading and writing JSON, agree.

ChatroomFieldAdapter reads the "getChatroom" key into a local `chatroom`. It builds GetChatRoomQuery.ChatQueries with a property also called `chatroom`, and toJson writes `value.chatroom` back under "getChatroom". The property name is an alias that drifts from the schema. The same pattern appears across other adapters: `seasonId`, `participantId`, `roleId` and `eventId` all stand for "id", and `chatroomList` stands for "getChatroomList". I'm renaming the model property to `getChatroom` rather than adding a mapping layer, because the adapters already mirror the schema field by field. Matching the GraphQL name removes the mismatch at its source.

The local variable `chatroom` can keep its name, since it is private to fromJson. The missingField behaviour for an absent key stays the same, and toJson still writes "getChatroom". The ChatQueries class itself and every caller that reads `.chatroom` have to change too, and those still need a look. A test should round-trip a payload through fromJson and toJson, check that `getChatroom` is populated, and check that an absent key still raises missingField naming "getChatroom".